In the spreadsheet viewer, the Borders page of Format Cells does not work: tapping a border bar such as Top opens a popup, but picking a line style there never borders the cell. Choosing a thin line for the top edge should close the popup, and confirming the dialog should give the selected cell a thin top border. Today the dialog does nothing useful.

The popup that a border bar opens is a `ColorPickerDialog`. Its doc comment says it is a set of fixed color buttons plus an advanced selector, and that any press reports the selector's current color rather than anything tied to the button. It inflates the `color_picker_dialog` layout. So what appears under the Top bar is a color chooser, and nothing in it carries a line style. I want the popup to inflate a `line_style_dialog` layout whose buttons are line styles. A press should report the button's id, which is the style that `BorderLineDialog` reads, and the selector's color should be kept. The id array must still match the new layout, because `onStart` and `onStop` throw when they wire a missing id. I also rename `LineStyleSelector.isStyleSelected` to `isSelected`, probably to match what the reading code calls. That name overrides `View.isSelected`, so I need to check that nothing depends on the framework meaning.

The test should drive the real path. It selects cell (1,1), opens `format_cells`, picks item 3, taps `border_top`, then taps `line_thin` and asserts that the popup is no longer showing. After confirming with the positive button, it checks that the cell's style reads a thin top border, which is value 1 through `al.r` on `bis()`. The helper's name is unclear, but it is the existing way to read the border.